The auction car detail screen has several faults that show up during a live auction. A deposit of zero still lets the user bid. Follow and unfollow act as if they worked even when the server refuses, so the star flips and no message appears. When the room moves to the next car, the detail and photo tabs keep showing the old car, and the new car's price can be lost. Reopening the screen can stack duplicate socket listeners or reuse a stale connection. Bidding, following and the car shown should all reflect the server's real state.

The deposit gate only checks `deposit.length() <= 0`. A user whose deposit comes back as a zero amount has a non-empty string and passes straight through to the VIP check and on to bidding. I will keep the empty-string test first, so that parsing never runs on an empty value, and add `Double.parseDouble(deposit) <= 0` after it. That blocks any non-positive amount with the same "请先缴纳保证金" toast. A value that is not numeric would now throw. I am assuming the backend always sends a number here, but that is worth confirming.

Both follow callbacks treat any `onResponse` as success. They set "ifFollow" on the intent and call `collectReload()` without looking at the body. I will read `code` from the JSON body. If it is not 200, I toast the body's `message` and return before touching the intent. `response.body()` is still dereferenced without a null check, so an HTTP error with an empty body remains a risk. A test should assert that a non-200 response leaves "ifFollow" unchanged and shows the server message.

When the detail reloads and the tab fragments already exist, the method currently does nothing, so the two tabs keep rendering the previous car. That branch is probably the "fragments were already created" case. It needs to push the new bean into them through `carDetailsFragment.update(...)` and `carDetailsImageFragment.update(...)`. Both fragment classes need that method if they lack it. Rebuilding the pager and tab layout would be heavier and would lose the user's selected tab.

In the next-car message handler, `reloadPriceUI` runs before `showNextCarWithLoading`. The loading path probably resets or overwrites the price area with `offerLastModel`, so the fresh price from the message gets clobbered. The fix is to call `showNextCarWithLoading` first and `reloadPriceUI` second. A test should send a next-car message and check that the displayed price matches the new car.

The socket setup creates an anonymous `SimpleListener` and never removes it. `onDestroy` only calls `disConnect()`. If the handler's manager outlives the activity, which is likely given that `WebSocketHandler` hands out a default instance, every visit adds another listener. Those listeners keep dead activities alive and react to messages twice. I will store the listener in a field and remove it in `onDestroy` before disconnecting. `initWebSocket` can also be reached more than once on the same activity, so it should return early when `manager` is already set. I will also switch `start()` to `reconnect(setting)`. The manager returned by `init` may already be running against an earlier URL, and reconnecting probably makes it apply this user's settings instead of silently keeping the old connection. I still need to check that the library's `reconnect` behaves sensibly on a manager that was never started.

For tests, I want to pin down that opening and closing the screen twice leaves no extra listener that reacts to a broadcast. I also want to check that calling `initWebSocket` twice keeps a single manager, and that a zero deposit shows the deposit toast rather than opening the bid flow.